The experimental "my room" tab fragment no longer builds against the app's shared code. It still uses an old click helper, an observer base class from an outdated package with an old callback name, an old constructor form for the country tag, the old screen-name property, and the old list-URL hook from its base fragment. The fragment should compile again and keep its current behaviour: the create panel subscribes its clicks to MyRoomListener and turns clickable once a result arrives, country tags still show, and the page name and mine-list endpoint stay the same.

Right now the fragment imports rxClick from app.closing and BaseObserver from kw. It overrides onResult for the MyCreatedRoomBean request, and it overrides screenName as a property getter and getListUrl for the path "/room/list/user/${UserCenterManager.getId()}/mine". It builds each TagCountryBean positionally. The badge branch passes the pic, a Pair of badge width and height, and 2. The fallback passes country_icon, null, and 6. None of these forms match the shared code the fragment depends on any more, so the file fails to compile.

The BaseObserver in app.observer documents onSuccess as its per-value callback, so I move the import there and rename the override. The body stays the same, so the create container still becomes clickable on a result. For clicks I use RxBinding's clicks() and keep subscribing MyRoomListener. That listener's subscription signature probably still fits, but I want to confirm it. BaseListRoomAdapter now builds TagCountryBean with the icon first and a named viewSize, and drops the severity argument. I match that: viewSize for the badge pair, and just country_icon in the fallback. Passing viewSize by name keeps it clear which slot the badge dimensions fill. The adapter drops the level in the same way, so I follow it rather than search for some replacement argument. Whether the constructor's defaults match the old 2 and 6 still needs checking in TagCountryBean itself.

On the base fragment side, the screen name becomes a getScreenName() function and the list hook becomes getListApiPath(). I keep "myRoomPage" and the same path string, so the endpoint and stats naming do not change. getPageName already returns "myRoomPage" and stays untouched.

Other subclasses of MyRoomBaseFragment and other callers of the old observer and click helper probably need the same updates, and they are worth a sweep. A test should pin down a few things. getListApiPath returns the mine path for the current user id. getScreenName returns "myRoomPage". A successful result makes the create container clickable. Rooms with a badge pic get a country tag whose size is the badge width and height, and rooms without one fall back to country_icon with no size.